The second parameter of YoutubeAdapter's onCreateViewHolder and its helper inflateViewHolder is named pageIndex. RecyclerView actually passes a view type there, so the name is misleading. The name should match what the value really is, in line with how the other adapters are being tidied, so readers aren't misled about what the adapter receives.

Right now YoutubeAdapter.onCreateViewHolder takes (ViewGroup parent, int pageIndex) and hands both to inflateViewHolder. That helper ignores the int and always inflates video_card_home_screen into a YoutubeViewHolder. RecyclerView.Adapter calls this method with the item's view type, not any page position. So the name pageIndex suggests a meaning the value never has. The obvious fix is to rename it viewType in both methods, since that is RecyclerView's own term. EventAdapter and VideoAdapter get the same rename, so the adapters stay consistent.

This is a rename only. The parameter is never read, so behaviour does not change, and the @Override still matches because Java ignores parameter names. Any outside callers of inflateViewHolder are unaffected, because they pass arguments by position. There is nothing new for a test to pin down.